The activity crash handler breaks when two reportable activities overlap. If the older one is destroyed first, it resets the default uncaught-exception handler to whatever it replaced, silently dropping the newer activity's handler. When the newer one is later destroyed, it restores the handler to the already-destroyed older activity. Crashes then go to the wrong place or to a dead activity. Each live activity should keep catching crashes, and once all of them are gone the app's original handler should be back. The tests should also cover a few other edge cases.

Today `AQReportableActivity.onDestroy` always calls `Thread.setDefaultUncaughtExceptionHandler(_previousUncaughtExceptionHandler)`. That is fine when activities are torn down in reverse order of creation, but it breaks when they are not. Suppose the first activity is created and then a second one, whose previous handler is the first. Destroying the first puts back the original handler and drops the second. Destroying the second then installs the first, which is already destroyed. So an activity should only hand back the handler if it is still the current default. When it does, it should skip any previous `AQReportableActivity` that is already `isDestroyed()`, following the `_previousUncaughtExceptionHandler` links until it reaches a live activity or something that is not an activity.

I prefer this over keeping a global registry of live activities because the chain already exists through `_previousUncaughtExceptionHandler`. Walking it needs no new shared state. An activity that is not current does nothing on destroy. That leaves its link in the chain, and the walk later steps over it once it reports destroyed. Before relying on this I need to check that `isDestroyed()` is already true by the time `super.onDestroy()` has returned for the older activity.

The test pins the sequence down. Install a known lambda as `original` and create one activity. Existing assertions check that it handles the crash and hands on to `original`. Then create a second activity and destroy the first, and `assertSame` that the second is still the default. Destroy the second and assert that `original` is back. In the same pass I am tightening two other tests. `transform.process` should return a truncated input like `{"user":` unchanged instead of failing. `DispatchListenersManager` gets a listener that throws before the normal one is added, so the existing expectations about `_heard` probably now also check that one failing listener does not stop the others. I still need to check whether `perform` already tolerates a listener that throws.